The test that checks the social stream shows Bob's post and lets Alice send one builds its own host activity, container and fragment inline. That repeats setup the class shares elsewhere, hides the scenario, and drifts easily. Use the shared setup instead.

Right now showsThePostsAndSendsOne does its own setup. It builds a ContentDescriptor for ContentType.LIVE with id 1001 and creates its properties through DI's propertyStore for the session uuid. It then sets up a Robolectric AppCompatActivity with a generated-id FrameLayout and commits SocialStreamFragment.newInstance(uuid, content, false) with commitNow. None of that is what the test is about. I want the test to read as log in, Bob posts, the post appears, Alice sends.

I'll replace the block with a call to show(uuid). That helper has to do exactly the same work: create the LIVE 1001 content properties for the uuid, host the fragment, commit synchronously, and pass false as the third argument. If it differs, the test changes meaning. I still need to check whether show already exists in this class or still has to be written.

I also need to check that nothing later in the method uses the local content variable, because it goes away. The uuid stays, since the post text still uses its first eight characters to tell this run apart. The test's assertions stay as they are.